The `setSpan` calls across the app pass raw integers such as 33 and 18 as span flags. Nearby comments sometimes name the wrong mode, so readers can't trust them. Each call should state its flag by its Android `Spanned` name, with link and style behaviour exactly as it is today.

In `GeneralViewAdapter`, the CDC safety text is made into a `SpannableString`. The code finds "additional safety information from the CDC" with `indexOf` and attaches the click span from `p` to `p + 42` with flag 33. The comment above calls 33 `SPAN_INCLUSIVE_EXCLUSIVE`, but 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Writing that constant keeps the behaviour identical and makes the real mode visible at the call. It is better than trusting or rewording the comment, which still misnames the mode and needs correcting. The other call sites get the same treatment, with 33 becoming `SPAN_EXCLUSIVE_EXCLUSIVE` and 18 becoming `SPAN_INCLUSIVE_INCLUSIVE`. Each file needs the `android.text.Spanned` import.

The range is untouched. The 42 matches the phrase's length, but if `indexOf` returns -1 the start goes negative and `setSpan` would probably throw, which is worth a separate look. A test should check that `getSpanFlags` on the link span equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and that the span start and end bracket exactly the CDC phrase.